The item click handlers for the two drug-type lists cast each adapter element to ExtTreeNode by hand. That adds noise and hides whether the adapters are properly typed. The handlers should read the nodes directly with no cast, and click behaviour should stay as it is.

In the click listener for oneAdapter, the code takes the element at the clicked position, casts it to ExtTreeNode, and passes its children to twoAdapter.setList. The listener for twoAdapter also casts its element to ExtTreeNode before reading node.id for the drug search route. Both casts are probably left over from when getList() returned a raw or untyped list. If both adapters are now parameterised on ExtTreeNode, the casts do nothing and only hide the real element type. I plan to drop the casts rather than keep them for safety. A cast only moves a type mismatch to runtime, and a typed getList() lets the compiler catch that mismatch instead.

Before I rely on this, I still need to check that the declarations of oneAdapter and twoAdapter give a generic type of ExtTreeNode. If they do not, the code will not compile without the casts. Behaviour should not change. The selected position, the children handed to twoAdapter, and the drug type id with supplier dimension set to true all stay the same. A quick test should confirm that a first-level click fills the second list and that a second-level click opens the search with the right id.